The weather model carrying a city's time zone spells the zone id as "timwZoneName", and so does its getter, getTimwZoneName. The typo leaks into every caller that formats dates or sets the clock for a page. Anyone reading or extending the time-zone handling trips over it. The field, constructor parameter, javadoc and accessor should use the correct spelling "timeZoneName", with no change in behaviour.

MainHourlyDailyCurrModel stores cityName, timeZoneCode and a misspelled timwZoneName. That last field holds the zone id, e.g. "Europe/London", which callers pass to TimeZone.getTimeZone and to the TextClock. The constructor parameter, the javadoc @param and the getter repeat the typo. It is purely a naming problem. I could add a correctly named getter beside the old one and deprecate the misspelled one, but this is app code, not a published API, so renaming in place is simpler and leaves no duplicate accessor behind.

Because the getter's name changes, every caller must change in the same step or the build breaks. In MainPagerAdapter, the getTimwZoneName calls around the timezone setup, the SimpleDateFormat conversion and digitalClock1.setTimeZone need updating. In AppGlobals, the static timwZoneName1 that is filled from the "Name" key of the TimeZone JSON and passed to the constructor should also be renamed, though strictly it only needs consistent use. Other callers of the getter probably exist and need a search. The class implements Serializable, so renaming the field could break restoring any stored serialized instances. I should check whether any are persisted. The test is simply that the project compiles and a page's clock still shows its city's zone.